Product details for the nine makeup categories (lips, eyebrows, eyeliner, eyeshadow, foundation, mascara, blush, lipliner, contour) cannot be synced from the product repository today. The sync routine sits in another file and cannot be reached from the repository. It also expects product codes as integers, while the categories API delivers them as strings. I want the repository to run that one-pass sync directly, using the string codes and categories returned by the server. Fetched products should then be mapped and saved, along with per-category counts and concepts, so the catalogue can be populated from the categories response.

Right now SyncProductsBlock is a private top-level class, so nothing outside its own file can build it, ProductRepository included. Its invoke does its work inside with(repository) and relies on the repository's mapper, productNetworkRepository, productDatabaseRepository, sharedPreferenceStorage and application. All of those are private constructor properties of ProductRepository, so that code cannot reach them from another file either. The nine code lists are typed List<Int>. The network Category model, however, declares Item.productCode as a String, so codes taken from a categories response do not fit without a lossy conversion. The per-category job lists are MutableList<Deferred<*>>, which throws away the element type the populate functions need.

I plan to widen access rather than reshape the block. I'll make SyncProductsBlock internal and change the five properties it uses to internal. I'll leave conceptMapper, lookDatabaseRepository and translationRepository private. Another option is to pass each dependency into the block's constructor. That would add five more arguments to an already long list and mean reworking every access inside with(repository), so widening visibility is the smaller move. I'll switch the code lists to List<String> and type the job lists as Deferred<List<ProductsQuery.Product>?>.

In ProductRepository I'll add a private suspend extension, syncProductsDetails, on ProductNetworkRepository. It opens coroutineScope, builds the block with this@ProductRepository and invokes it with that scope. Using coroutineScope means the call only returns once every fetch and populate job has finished. It also means one failing child cancels its siblings. The codes and categories are not in the same order in the block's parameters: codes go foundation, mascara, blush, while categories go blush, foundation, mascara. The extension has to mirror that exactly, because a swap would still compile and silently attach products to the wrong category. Categories can be null and code lists can be empty. According to its comment, an empty list starts no fetch jobs, and chunking in groups of 20 turns 45 codes into three jobs. Whatever calls this probably still needs to pull codes out of Category.items, which is nullable, and that needs a look.

A test should pin down a few things. Each category's codes end up with that category. Chunking produces the expected number of fetches for a given code count. An empty code list or a null category does not break the pass. The function also should not return before the saves are done.